When an image load in the home pager hits an OutOfMemoryError, the recovery code wipes the image loader's disk cache. That does nothing for memory pressure. It throws away every downloaded image file, so all pictures, banners and icons are fetched over the network again afterwards. The recovery should free in-memory bitmaps instead, so that low-memory devices actually get relief and already-downloaded images are kept. The same handling appears in other screens as well, and all of them should behave the same way.

In this fragment, every place that loads an image wraps the displayImage call in a catch for OutOfMemoryError. There are several such places: the banner pages, the icon grid cells, and the four list-item holder types (holder_1 through holder_4). Each handler calls System.gc() and then clearDiskCache() on ImageLoader. It then falls back in one of two ways. The banner sets the loader720 placeholder resource. The other handlers call displayImage with an empty URI. The comments describe this as clearing the disk cache.

The underlying mistake is that an OutOfMemoryError is about heap, not storage. Clearing the disk cache frees no heap. The decoded bitmaps the loader holds stay resident in its memory cache, so the next decode is about as likely to fail again. The disk wipe also has a real cost: every cached image for the whole app is lost and has to be downloaded again. The call that matches the failure is clearMemoryCache(), which drops the cached bitmaps the loader is holding. Together with the GC request, that gives the fallback a better chance to succeed.

I am keeping the rest of each handler as it is: the GC request, the placeholder for the banner, and the empty-URI displayImage for the cells. In the banner case the page is still added after the catch, so the page count keeps matching mBannerList. I am only changing which cache gets cleared, and updating the two comments that say "disk cache" so they no longer describe the old behavior. I am not adding a disk clear alongside the memory clear. The disk cache contributes nothing to this failure, and clearing it would bring back the re-download cost.

The same pattern appears in other screens, including GiftDetailActivity, MainActivityPager, MainFragmentPager1, MainFragmentPager3, ScoreFragmentPager, ItemActivity, IntegralDrawActivity, ArticleDetailsActivity and BBSActivity, so those need the same swap. In BBSActivity one inner handler already clears the memory cache and then also clears the disk cache, so there only the disk call needs to go. A test would force displayImage to throw OutOfMemoryError in a cell. It would check that the loader's memory cache is cleared and its disk cache is left untouched. It would also check that the view still receives the fallback: the empty-URI call for cells, and the loader720 resource for the banner.